The list-style block rows use a binding, long-click listener and progress calculation that no longer fit: BlockViewHolder is tied to a podcast item layout, pulls in a stray coroutines internal import, and computes the progress bar maximum from the episode's audio duration. The rows should use the dedicated block-list layout and stay consistent with the other carousel and block tiles in click, long-press and progress behavior.

Right now BlockViewHolder wraps ItemPodcastBinding and sets its long click to CarouselLongClickListener(this). The click and options handlers pass item straight to onItemClicked and onOptionsClicked. Because those callbacks take a ContentItem, they need the ContentItem inside the StatefulItem, not the wrapper. The progress bar sets max through an A(...) call on episode.audio.duration, which comes from a kotlinx.coroutines.internal import that has no business here. Progress comes from episodeState.getElapsed(). The carousel view holders are moving to the same pattern: plain lambdas that unwrap it.item, a long press that opens options, and a progress max of the stateful item's duration. So I want this holder to match them instead of keeping the shared listener classes.

I switch the binding to ItemBlockListBinding, unwrap item?.item in both click paths, and make the long click an inline lambda. It calls onOptionsClicked for the wrapped content and returns true even when item is null, which consumes the gesture. Progress uses episodeState.duration and episodeState.elapsed. The visibility rule stays keyed on timeLeft being non-null. The layout probably still needs to expose container, options and progressIndicator, and that needs a look. A test should check that clicks deliver the inner ContentItem, that a long press opens options, and that max equals duration.